On the favourites screen, the selected 商品 tab doesn't visibly show it is chosen. Its text should be in the same green as the indicator bar under it, and that bar should actually be drawn. Right now nothing reliably tells the user which list they are looking at.

The favourites test starts MyFavoriteActivity and waits for the listed item, but it never checks the tab row. The complaint is that the chosen tab doesn't look chosen. Its label color should match order_status_text_green. The indicator row needs a background of its own, because without one it probably skips drawing the bar. That fix belongs in the layout or the activity's tab setup, and I still need to look at which of the two sets the initial colors.

In the test I'll check what the user would see. Right after start, before the await, the current text color of button_fav_good should equal the resource color. The indicator view's background should be non-null. I'm comparing against getResources().getColor rather than a literal so the test follows the palette. I'm adding the assertNotNull import for this. Checking before the list loads also covers the default selection, and not only a tab that was tapped.